On the real-channel "My" tab, tapping the "About" row does nothing, so users cannot reach the About screen. Tapping it should open the About page. Rapid repeated taps should not stack several copies of that page.

RealMyFragment wires up the privacy entry and the version text, but eclAboutContainer in includeLayout has no listener, so the row is dead. RealAboutActivity exists, but its companion object is empty, so there is no simple way to launch it. I'll add a start() there that calls ActivityUtils.startActivity, so any caller can open the page without building an Intent. I'll bind the row with setOnSingleClickListener at 1000 ms. That matches the one-second guard the fragment already uses on fwContainer and stops double taps from pushing two About screens.

The base fragment and activity hooks are also being renamed across the project. Here setupListeners becomes initView, matching RealClearFragment and TwoFragment, and RealAboutActivity's override becomes initData. Those names need to line up with whatever the base classes now declare. A Robolectric test should open MainActivity, switch to the My tab, click the about container, and assert that the next started activity is RealAboutActivity.